The song screen's playback observer and several other classes do their null checks and "property not initialized" failures through a helper class with an unclear name, g_2, that sits in the dagger.hilt managers package. Nothing about the name or the package says what the calls do, and the comments have to explain it, such as the one saying the missing-glide path "fails through g_2.V". Readers cannot see what each call does without tracing it. These checks should use the standard Kotlin runtime null-check helpers instead, with no change in behaviour.

SongPlaybackObserver handles several cases of playback updates for SongFragment. Before each use of songFragment.binding it calls g_2.i on the binding. It does the same for the incoming Long duration and for the MediaItem mapped from the metadata. When songFragment.requestManager is null it calls g_2.V("glide") and then throw null. The class and its single-letter methods say nothing about what they do. They sit in a dagger.hilt package even though they have nothing to do with dependency injection. The comment near the glide branch has to spell out that it "fails through g_2.V" because the code alone does not make that clear.

What I want is for each call to name its intent. The calls map onto kotlin.jvm.internal.Intrinsics. The single-argument null check i becomes checkNotNull, and V with a property name becomes throwUninitializedPropertyAccessException. The same sweep covers the other classes that use g_2. There, m becomes checkNotNullParameter, k becomes checkNotNullExpressionValue, and e becomes areEqual. Those two check methods take their arguments in the opposite order: g_2 takes the message first and the value second, while Intrinsics takes the value first. I have to swap them by hand at each call site. Getting the order wrong would still compile wherever the value is itself a String, and there it would quietly check the message instead of the value. That is the one place where a careless replacement would cause real harm.

I could rename g_2 itself or wrap it in a clearer class. That would keep a second copy of logic that the Kotlin runtime already provides, and it would leave the calls in an unrelated package. Calling Intrinsics directly uses names that Kotlin developers already know, so I take that route. In this file the import of g_2 goes away and Intrinsics is imported in its place. I also reword the glide comment so it names throwUninitializedPropertyAccessException and no longer names g_2.V. The trailing throw null stays after the uninitialized-property call. It marks the branch as one that does not return, and it still raises a NullPointerException if the helper ever returns. PreferenceDialogClickListener's comment already describes that pattern.

The control flow in this file should not change. The followPlayback guard stays as it is. The rule that durations of 1 or less leave the previous max and label alone stays too. So do the null-metadata skip and the choice of the pause icon for states 6 and 3. Only the failure path differs, if at all. I expect checkNotNull to throw a NullPointerException on a null binding, as the old call did. The uninitialized-property path should carry the "glide" name. The exact exception types are something I should confirm against g_2's body before relying on them being identical.

Other files use g_2 too: MediaService, MediaQueueNavigator, BookSelectAction, SongSeekBarListener and PreferenceDialogClickListener, and probably more. They all need the same treatment, and I need to remove each now-unused import of g_2. Once no caller is left, g_2 itself may be removable. I still need to check that nothing else reaches it before I delete it.

Tests should pin down that behaviour is unchanged. With a fragment whose binding is set, a position update with followPlayback true should set the seek bar progress and the formatted current time. A duration of 1 or less should leave max and label untouched. A larger duration should update both. A metadata update with requestManager null should throw, and the failure should mention "glide". In the other files, onGetRoot should still return "root_id" only for the app's own package, which checks that the areEqual swap kept its meaning. The parameter checks should still fail on null arguments, which guards against reversed argument order.